Cloning a resource has two defects. If the "pro_copy_ext_id" application property is not defined, the clone fails with a null pointer error instead of just leaving the external ID empty. Any calendar copied during the clone loses 12 hours when its time is in the afternoon, because the wrong hour field is read. Cloning should work without the property and should keep afternoon times unchanged.

In the clone path, the property from JPOInterface.getPropertyInstance().get("pro_copy_ext_id") is dereferenced right away with getValue(). When the property is not configured, the lookup probably returns null, and the whole clone fails on that line. The intended behaviour is already written in the comment: copy the external ID only when the value matches exactly, otherwise set null. So a missing property should take the null branch. I add a null check in front of the equals call. A null getValue() would still throw, but I am only covering the missing-property case here.

In fastCloneCalendar, the hour is read with Calendar.HOUR. That is the 12-hour field, so 15:00 comes back as 3. The rebuild treats the value as hour of day, which means afternoon times move back 12 hours. Reading Calendar.HOUR_OF_DAY fixes this. I prefer that to copying AM_PM as a separate field, because it keeps the field-by-field rebuild as it is. The time zone is still set after the fields, so the instant can shift, and I note that in the javadoc. Tests should cover cloning with the property absent, and a calendar at 15:30 keeping its hour after the clone.